In the area picker, the third column often stays empty when the dialog opens on a preset area, and the column states don't refresh. Searching shows raw, duplicated matches instead of one "province-city" row per city. Both should work so users can pick reliably.

When the dialog is preset to an area, the districts for the third column come from `getAreasBypartentId(adapter2?.list?.get(selectTwo)?.id.toString())`. The id is probably a non-integer numeric type, so its string form likely carries a decimal part and matches no parent key. Converting with `toInt()` before `toString()` should give the plain code. After filling the lists, I also call `selectOne()`, `selectTwo()` and `selectThree()` so the three columns redraw for the preset selection, instead of showing stale state. The null case still has to be checked: a null id becomes the string "null".

In the search path, `processResult(resultP)` probably already builds the list for `adapter1`, walking districts up to their city and removing duplicates. The following `adapter1!!.list = resultP` then puts the raw matches back over that result. I replace that assignment with `notifyDataSetChanged()`, which first needs a look to confirm `processResult` really sets the adapter's data. A test should pin down the path from province to city to district, ending with the district id passed to the callback. It should also check that a search lists each city once as "province-city", that picking a row hands back its id, and that clearing the search restores the provinces.